The key handlers in app.ui.handlers wrap view-binding fields in redundant explicit casts, such as treating the list dialog's recycler as a VerticalGridView. This clutters the code and pins the handlers to specific widget classes. Drop the casts, and leave focus behaviour exactly as it is.

In KeyNavListener, on a key code 20 down event, the code casts target to ListDialog. It then casts host.binding.recycler to VerticalGridView, gets its layout manager, finds the child at position - 1, and requests focus on it if that child exists. The cast only exists to reach getLayoutManager(), which belongs to RecyclerView. The binding field is probably already typed as a RecyclerView subclass, so the cast adds nothing and costs an import of the leanback class. HomeTask has the same pattern with CustomTitleView, CustomHorizontalGridView and VerticalGridView, so I am cleaning those up too.

I keep the ListDialog cast on target because that one narrows a genuinely generic field. Before removing each cast I need to confirm the binding field's declared type. If recycler were declared as a plain View, dropping the cast would not compile. Behaviour should not change: same position arithmetic, same null check on the found child. A test should show that pressing down still focuses the child at position - 1, and does nothing when that position has no child.